On TV, a card that only has a click action sometimes ignores the remote's select button. This happens when the card gets focus through its focus requester rather than through normal D-pad movement. Select (Centre, Enter or NumPadEnter) should click such cards reliably. The leftover key release from a press that opened the card's screen must not trigger a click.

Right now the preview key handler in NerdyTvCard deals with select keys only when onLongClick is set. Otherwise it returns false and leaves the click to clickable. That breaks when the card is focused through its focusRequester: its own focusable holds focus, and clickable's key handling never sees the event. So select does nothing. The fix is to handle select here for plain-click cards too, not to rearrange the focus modifiers so clickable gets the keys. The handler already sits on the path those events take, and the long-click code already uses the same press tracker.

I will consume select keys whenever there is an onClick or an onLongClick. When there is only onClick, KeyDown goes to press.onDown with no long-click and the repeat info. On KeyUp, onClick fires only if press.onUp() returns true. That way a release whose KeyDown landed on a different screen, which is probably the press that navigated here, is dropped. A test should cover focus via the requester followed by select, and an orphan KeyUp that must not click.